The deprecated static factories on the generated binding classes (the `inflate` overloads that take a component and the `bind(View, Object)` overload) still route through `ViewDataBinding`'s generic `inflateInternal` and `bind`. Those return a result that has to be cast by layout ID. I want every binding, starting with `FragmentTrainingClubBinding`, to build its own concrete implementation directly. That keeps creation explicit and consistent across the project's bindings.

Today `FragmentTrainingClubBinding.inflate(inflater, root, attachToRoot, component)` and the two-argument `inflate(inflater, component)` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_training_club`. The deprecated `bind(view, component)` calls the generic `bind(component, view, layoutId)` and casts the result. That cast only holds if the view really comes from that layout, which the existing comment admits. I want each factory to construct `FragmentTrainingClubBindingImpl` directly, passing the component cast to `androidx.databinding.DataBindingComponent`. The view should come from `OwnInflater.inflate` with the same inflater, layout, root and attachToRoot arguments, so the LayoutInflater semantics in the comments still apply. For `bind`, the given view goes straight into the constructor.

I am choosing direct construction over keeping the lookup by layout ID so that the concrete type is fixed at compile time. The same rewrite goes into the other generated bindings, such as `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding` and `SheetHandicapInfoBinding`, so they all behave alike. I still need to confirm two things elsewhere in the project: that `OwnInflater.inflate` exists with this signature and returns the root `View`, and that each `*BindingImpl` has a constructor taking `(DataBindingComponent, View)`. A null component should pass through the cast without trouble.

Tests should check four things: both `inflate` overloads return a `FragmentTrainingClubBindingImpl`; attaching to a parent happens only when attachToRoot is true; the binding's root is the inflated view; and `bind` wraps the view it is given.